The dispatcher and related classes still depend on the project's own accessibility and view-compat wrappers: the accessibility package's node-info wrapper, view command and per-API node providers, and the viewcompat package's insets listener, view helper and insets wrapper. The AndroidX core library already provides these. I want that code on the standard AndroidX types, so there is one accessibility model and less duplicated support code to maintain.

Right now Dispatcher imports AccessibilityNodeInfoWrapper, NodeProviderApi19, NodeProviderApi26 and ViewCommand from the local accessibility package. It implements ViewCommand. In its target selection it builds NodeProviderApi26(this) when Build.VERSION.SDK_INT >= 26 and NodeProviderApi19(this) otherwise. Its createAccessibilityNodeInfo and findFocus stubs return AccessibilityNodeInfoWrapper?, and both simply return null. Those wrappers do the same job as androidx.core's AccessibilityNodeInfoCompat, AccessibilityViewCommand and the API-specific providers nested in AccessibilityNodeProviderCompat. So I am moving to those and keeping the behaviour the same: the same SDK 26 cutoff, the same constructor argument, and the nullable return types with null bodies. The other way would be to keep the wrappers and adapt them at the edges, but that leaves two parallel types in every signature.

The dispatcher cannot change alone. TaggedHolder also implements ViewCommand and InsetsListener, and uses ViewHelper and WindowInsetsWrapper. DrawerAccessibilityDelegate extends AccessibilityDelegateAdapter and reads the focus actions off AccessibilityActionWrapper. All of these need to move in the same change, or the shared interfaces stop matching. I still need to check that the nested provider constructors accept the Dispatcher. A test should check two things: on API 26 and up the target is the Api26 provider, and below that it is the Api19 provider. It should also check that both node-info stubs still return null.